The cart screen test checks that only the rows the server marks chosen are priced, that the pay price shows, that a higher list price is struck through, and that the settlement button counts pieces rather than rows. It never checks what the cart actually lists. A regression that drops live lines, lists lines it should not, or shows the wrong names would go unnoticed. The test should also confirm that the cart's live lines appear in the list, with the expected count and the expected first name. Without that, the list half of the screen has no coverage.

Today `chosenRowsArePricedAndCounted` in `MallCartActivityTest` opens `MallCartActivity` through its route. It waits until `tv_price_gray` becomes visible, then checks the calc request body, `tv_total_price`, the gray price and `tv_settlement`. It never touches `rv_goods`, so nothing checks which lines the cart lists. I want to lay out the RecyclerView with `LocalServer.layOut`, the same helper the new region-picker and coupon tests use. Then I assert that it holds 2 children and that the first row's `tv_name` reads "Cable", the live lines in this fixture. I also widen the test's doc comment to say the live rows are listed.

There is a catch. The cart's line items contain views with the same ids as the summary bar, `tv_price_gray` among them. `screen.findViewById(R.id.tv_price_gray)` does a depth-first search. Once rows are bound and laid out, it could return a row's view instead of the bottom bar's. Then the visibility wait and the "100.00" check would be reading the wrong widget. The result would depend on view order, which is fragile. So I look the gray price up with a small recursive search over the decor view. It returns null as soon as it reaches a view whose id is `rv_goods`, so it never descends into the list. Otherwise it returns the first view with the wanted id. This is simpler than finding the bar's parent by id, which would tie the test to the layout's nesting. The views I still find with `findViewById`, `tv_total_price` and `tv_settlement`, probably exist only in the bar. If a row ever gains them, they would need the same treatment.

The new assertions pin down the row count and the first row's name. The count shows that only the live lines are listed. The name shows that the rows are bound from the cart data and not left empty. I lay the list out after the pricing checks so the earlier assertions keep their meaning. `ViewGroup` and `RecyclerView` need new imports.